Clipping a polyline against a map extent does the wrong thing. An open line with three or more points comes back with an extra closing edge to its start. The caller's list grows as a side effect. A two-point segment with no border crossings returns nothing at all. Clipping should close only shapes that are flagged closed, and it should leave the input list untouched. The two-point case should still return the point it keeps.

In the three-or-more-point path, each Sutherland-Hodgman pass appends the first point again when `lineClose == 0`. The test is inverted: open lines get wrapped back to their start, and closed shapes are left open. `input` is also the caller's `pts` itself, so the first pass appends to the caller's list. I want to flip the test to `lineClose != 0` and start the passes from `new ArrayList(pts)`. Later passes already append to their own output, so only that first alias matters. In the two-point path, `pc == 0` returns null. Taking no crossings to mean pts[0] lies on the border, I drop the early return and let it fall through, keeping that point alone. What the method returns after that still needs a look.

A test should clip an open three-point line, such as (1,1), (5,5), (9,1) inside a 0–10 extent with `lineClose` 0. It should assert that three points come back, that the last one has x 9, and that the caller's list still has size 3. That pins both the wrap-around and the mutation. Callers that pass closed shapes may have relied on the inverted flag, so their `lineClose` arguments probably need checking.